When the XML data reader gets input it cannot parse, it carries on with a null element instead of failing clearly. Callers get a confusing downstream error, or none at all. A parse failure should surface as the server's standard data-parsing failure so callers can handle it consistently.

Right now the method checks xslPath for null, then calls loadXmlDocument(dataString, "") with an empty stylesheet path so the XSLT step is skipped. The comment says a parse failure makes that call return null rather than throw. The null Element goes straight into selectNodes and then fillRecordSet. What that does with a null node is unclear, and I still need to check selectNodes. It probably fails with a NullPointerException or quietly yields nothing, and either way the real cause gets hidden.

I'll keep loadXmlDocument as it is, since other callers may depend on it returning null. Instead I'll check for null right after the call and throw XDataServerException with XDataServerResult.DATA_PARSING_FAIL, and reword the comment to match. A test should feed in malformed XML and assert that this exception and result code come out, and should also confirm that well-formed input still fills the record set.